The integrity check in the licence checker reports the wrong answer on a non-debuggable build: an earlier failed step in the same check gets forgotten, so the overall result can come out true. The check should only report success when every part of it agrees.

Inside the integrity check, `integrityOk` may already hold a result from earlier work in the method before the debuggable-flag lookup runs. The lookup then assigns its own outcome outright, so on any non-debuggable build the field ends up true no matter what came before. The comment also reads as if this lookup were the only source of a false result, which hides the problem.

I want the lookup to combine with the existing value instead of replacing it, and the comment to say that this is an additional reason for false. The missing-package branch still sets false directly, which is fine. A test has to reset the cached static fields first, because `integrityChecked` stops the method from running again. It should then install a signing certificate that is not the expected one on a non-debuggable app and assert that `checkIntegrity` returns false.